The About screen's toolbar setup calls methods with unclear names, such as a(...), g() and a type called android.support.v7.a.a_2, instead of the standard support action bar calls. This makes it hard to read and probably will not build. The About toolbar should show the back-arrow up button through the normal API.

Right now setupToolbar passes the toolbar to a(toolbar) and gets the bar from g(). On that bar it calls a(drawable) and then a(true). Two overloads share one name, so the code does not say which one sets the icon and which one turns on the up button. The intent is still plain from the arguments. The toolbar becomes the action bar, ic_keyboard_backspace_white_24dp is the up indicator, and home-as-up is enabled. So I map these calls to setSupportActionBar, getSupportActionBar, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, with android.support.v7.app.ActionBar as the type. This assumes ToolbarActivity probably extends the AppCompat activity.

I keep the null check, because getSupportActionBar can return null. FeedbackActivity and SpriteActivity use the same pattern and need the same fix, and the new settings screen should be written this way from the start. A test should check three things on the About screen: the toolbar is the action bar, the up indicator is the backspace drawable, and home-as-up is enabled.